The live module's adapters look up their layouts, view ids, strings, drawables and colors through a hand-maintained LiveResource indirection instead of the module's generated R class. This extra layer has to be kept in step with the actual resources, and it hides which resource each reference points to. The playback list adapter and its sibling adapters should reference the module's own resources directly, with no change in what the rows show.

Right now PlayBackListAdapter inflates its row through LiveResource.Layout.mlive_item_playback, finds its title, time and view-count views through LiveResource.Id, and takes the fallback title from LiveResource.LiveStringRes.start_default_title. Every one of these names has a counterpart in the generated com.ixdelin.mobile.module.live.R. So I swap the LiveResource import for R and use R.layout, R.id and R.string. Keeping LiveResource as a thin alias over R would still leave two names for each resource, so I would rather drop the indirection at each call site. The same rewrite goes into HostListAdapter, GiftAdapter, SearchResultAdapter and the other files that still use LiveResource. One thing needs care there: LiveResource.DrawableRes.ic_user turns out to be a mipmap, so it becomes R.mipmap.ic_user and not R.drawable, while ic_live_focused_on and ic_live_concern are R.drawable and text_color_high_light is R.color.

This adapter's logic does not change. It still falls back to the default title when playBack.getTitle() is empty, writes the viewer count as a string, and formats the time with TimeUtils.getTimeAgoOrDate. The risk is a mapping that compiles but points at the wrong resource, or a LiveResource name with no matching entry in R. The build catches the second; for the first I probably want a quick check that each row inflates and shows the default title string. Once nothing references LiveResource, it can likely be deleted, but I still need to search the whole project for any remaining uses first.